When a game ends because time runs out, the game-over screen can announce a "New Top Score", but that score is not saved. Only completing a level updates the stored top score. A score that is announced as the new top score should be kept as the top score.

In LevelMode today, settings.topScore is raised only when a level is completed, and the comment there says so. On the time-out path, the game-over alert picks "New Top Score: " whenever score is not below topScore. Right after that, bestLevel is updated, but topScore is left alone. So points earned after the last level completion are shown as a record and then lost. GameLevel has the same gap next to its bestLevel update. I plan to add the same `score > topScore` guard beside each bestLevel update rather than move all top-score tracking into a shared place. That keeps the level-complete path unchanged. I also need to reword the LevelMode comment so it covers both places.

In GameTest, I will reach the top score, answer one more question correctly, wait for the round, and then force the time-out. The test should then check that topScore equals the raised total, 25 + 10 + 25 + 30 * 5 + 10, and not the value from the last level completion. Equal scores raise nothing, because the check is strict.